The White Star draft builders for tasks, timing and status are public top-level functions. That makes them part of the module's API even though they are only helpers for building chat shortcut drafts. Narrow their visibility to the module so outside code cannot depend on them.

Right now buildWhiteStarTaskDraft, buildWhiteStarTimingDraft and buildWhiteStarStatusDraft are declared with Kotlin's default public visibility. They take a ChatShortcut and strings such as task, pilot and eta, and they return drafts like WhiteStarTaskDraft. They are implementation details of the shortcut-drafting code, but their visibility makes them look like a supported API. I'm marking them internal rather than private. Private would shut out callers elsewhere in the module, and probably out of the same-module unit tests too. Internal keeps both working.

I'll check whether WhiteStarTaskDraft or any other type in these signatures is still public. A public type returned from internal functions is fine, but narrowing it may also be worth doing. I also need to confirm that nothing outside the module calls these builders, because any such callers would stop compiling. buildPersonalPingDraft stays as it is. Behaviour does not change, so the existing tests for draft contents only need to keep compiling and passing from within the module.